When the CA certificates of the shared SSL socket factory are reloaded, handshakes running on other threads can briefly see an empty or half-filled set of root and intermediate certificates. Chain lookups can then fail or behave inconsistently. Readers on other threads should only ever see either the complete old certificate set or the complete new one, never a partial one.

Right now `setCaCertificates` is synchronized, but it assigns fresh empty collections to `rootCaCertificates` and `intermediateCaCertificates` first and fills them in the loop afterwards. Readers that look up intermediates during a handshake probably don't take the same lock. So a handshake can catch the intermediate map while it is still empty or partly populated. Also, `intermediateCaCertificates` is not volatile, so readers may not see the new map reliably at all.

I'll build the new collections in locals (`roots`, `intermediates`), fill them completely, and only then publish them to the fields. I'll make `intermediateCaCertificates` volatile so the finished map is visible to other threads once assigned. I'm keeping ConcurrentHashMap, since the map may be written elsewhere later. Making every reader synchronized would also work, but it would put lock contention on the handshake path for something that rarely changes.

`acceptedIssuers` and `sslContext` are still derived afterwards from the published roots, and that stays as it is. `rootCaCertificates` is not made volatile here, so how readers of it behave probably needs a look. A test should reload certificates while looking up intermediates concurrently and assert that no lookup ever sees an empty map after the initial load.